The main screen never requests its home card ad on its own, so the card only loads or collapses when something outside wires it up, as the placement test does. The main screen should request its card when it opens, collapse the card on a no-fill, and release its ad callback when destroyed.

Today NewMainActivity never touches CardAdsHome. The test theHomeCardCollapsesOnANoFill fakes the main screen's behaviour: it assigns CardAdsHome.callback to a NewMainAdListener built with true, calls prepareAd, and runs the host for 500 before checking that radiusCard has scaleY 0 and is GONE. The real screen should do this itself. I'll set the callback at the end of the activity's setup, after openRoute, using NewMainAdListener(this, false), because the home card takes the placement's card layout. Then I'll call prepareAd. In onDestroy I'll clear the callback so a finished activity isn't held by the static placement.

The test then only needs to launch the activity and assert the collapsed state. It no longer sets the listener or calls prepareAd, and its NewMainAdListener import goes away. Dropping the explicit run(500) is probably fine if the no-fill is reported before launch returns. That needs a check, because if the callback arrives later the assertions could race. Separately, the settings icon iconG gets a click handler that opens SettingActivity, and its own test covers that.